In the report screen, the divider lines around each option are built with a bare -1 as the width argument. Readers have to know that -1 means "fill the parent width". The dividers should state their full-width intent plainly, and the way they look should not change.

In ReportFragment, when the option views are filled into the R.id.options LinearLayout, a one-pixel divider from createDivider() goes in before each option and once more after the loop. Each divider gets LinearLayout.LayoutParams(-1, 1). The -1 is the value of MATCH_PARENT, so the dividers already span the parent's width. The literal just hides that. The same cleanup is happening elsewhere: hard-coded SDK numbers are becoming Build.VERSION_CODES names, and a numeric resource path is becoming a drawable reference.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT at both call sites. The 1-pixel height stays a literal, because it is a real size, not a sentinel. The value passed to the constructor doesn't change, so the layout behaves the same. That means no new test is needed. At most I'd check that the options list still shows full-width dividers around every option, with one after the last.